Many screens, including AnnouncementFragment, still depend on in-house wrappers from com.symetec for injection, logging and coroutines, such as ViewModelProviderHolder and AppLogger.instance. We want them on the standard javax.inject and kotlinx.coroutines types and the PlottLogger logger. That way the code follows common conventions and no longer relies on duplicate wrapper APIs.

AnnouncementFragment has an injected field, viewModelProvider, typed as ViewModelProviderHolder<AnnouncementViewModel>. It logs the survey result through AppLogger.instance.debugLazy. The generated-style AnnouncementFragment_MembersInjector writes that field directly in injectViewModel. Its comment explains that it stores the holder rather than a view model, so no AnnouncementViewModel is built during injection. javax.inject.Provider keeps that deferred behaviour: nothing is built until get() is called. So I can swap the field type to Provider<AnnouncementViewModel> and leave how the view model is obtained unchanged. The injector's parameter type has to change to match. The injector also stops implementing the symetec MembersInjector interface, and the same migration applies to DeviceSelectorActivity_MembersInjector, SettingsActivity and the fountain activities.

For logging, I call PlottLogger.debugLazy directly with the same tag and the same lazy message. That keeps the string from being built when debug output is off.

Any place that reads viewModelProvider probably calls get() or passes it to a factory, and those call sites still need a look for compatibility with Provider. A test should pin down two things: the fragment can be injected with a Provider, and the announcement view model is not built until the provider is first asked for it.